The test Javadoc in the page-request tests starts with short codes such as "F6:", "F10:", "I3:", "L2:" and "L4:". The class comment of PageRequestsTest also lists several codes, and WebViewBridgeTest does the same. These codes mean nothing to a reader of the test sources, because nothing in the test code says what they refer to. They also go stale when the list behind them changes. The wanted outcome is comments that describe only the behaviour each test pins down, so every comment can be read on its own. No test behaviour or assertion should change.

Right now each doc comment in PageRequestsTest opens with a code and a colon, then describes the behaviour in plain words. Examples are "F6: the answer star opens the star page…", "I3: the text typed into the page's input…" and "L4: contacts go to the page once allowed…". The class comment lists "F6, F10, L2, L4". That list already disagrees with its own methods, which also carry I3. So the codes are unreliable as a summary of the class. That is the problem: a tag that nobody checks against anything drifts out of date, and a reader cannot look it up from the code.

The fix is to drop the prefix and keep the sentence. The plain-language part of each comment already states what the test checks. One example is that the QQ share reaches the share SDK and its failure shows as the toast. Another is that contacts are sent with spaces and dashes stripped and none are sent when permission is refused. Removing the code means capitalising the first word. I considered replacing the codes with something more descriptive, or moving them into a separate mapping. Both would keep an indirection the tests do not need, and the method names like answerStarOpensTheStarPage already work as labels. Deleting the codes is the smallest honest change.

The same cleanup belongs in WebViewBridgeTest. Its class comment reads "I3, I6, L4" and its methods carry "L4:" and "I6:" prefixes. Other test files probably use the same convention and should get the same treatment so the codes do not survive in one place. I still need to search the project for any remaining prefix of this shape. I should also check whether anything outside the tests refers to these codes before they disappear.

Only comments change. Method names, bridge calls such as startAnswerStar, sendGameGift and shareQQ, the expected strings and the asserted values stay exactly as they are. No new test is called for. The existing tests should keep compiling and passing unchanged, and that is what confirms the edit touched nothing but documentation.